Several local variables in the AED tutorial carousel fragment have names that mislead or say nothing. The method that picks a raw audio clip for a slide stores its result in a variable called "drawable". The inflated slide view is called "temp". The card's layout params carry a stray "1" suffix. Anyone reading the audio or layout code has to stop and work out what these hold. I want the names to say what the values are, with no change in behaviour, and in the same spirit as the naming cleanups going on in the sibling fragments.

In onCreateView, the fragment gets its data from the bundle and inflates the slide through getLayoutBasedOnListItemClicked. It then builds a LinearLayout.LayoutParams called layoutParams1. The margins are percentages of the screen width p.x, including the top and bottom margins, and the result goes to the aedCard RelativeLayout. getLayoutBasedOnListItemClicked inflates the layout for the selected row into a local called temp, clears the CPR timing flag on MySingleton, and returns temp. getAEDraw maps selectedRow to a raw resource. Rows 0 through 5 map to step_1 through step_6, rows 7, 8 and 9 map to step_8, step_9 and step_10, and every other row, row 6 and negatives included, falls back to R.raw.bpm. The local that holds this is named drawable, even though every value is an R.raw audio resource.

Nothing is broken. The trouble is readability. "drawable" points a reader toward images when these are sound clips. "temp" hides that the value is the returned slide view. "layoutParams1" suggests a second set of params that doesn't exist. I'll rename them to clip, slideView and layoutParams. I also considered getting rid of the names entirely. getAEDraw could return early from each branch or use a switch, and the inflate could be returned directly. But those change the control-flow shape, and the comment above getAEDraw describes the fallback behaviour in terms of the current structure. A pure rename keeps the change trivially reviewable. The method name getAEDraw itself is unclear, but other code probably calls it, so I'll leave it alone here.

Edge cases are only about preserving the mapping exactly. The default stays R.raw.bpm. Row 6 keeps no branch, so it still falls back to bpm. The comparisons stay ==, not ranges. In onCreateView, rightMargin must still copy leftMargin and bottomMargin must still copy topMargin, and both values stay based on p.x rather than the height. The setInCPRTimingAssistPage(false) call stays between inflation and return. None of these names are fields, so no other file refers to them.

The same cleanup fits the sibling classes. AEDVideoTutorialCarouselFragment builds identical layoutParams1 margins and should get the same name. CPRTutorialsCarouselFragment has typeface1 through typeface4, which read better as light, regular, semibold and light italic. There are other vague locals too: the b parameter in AEDCarouselFragment's onCheckedChanged, chapterDetailFragment in EmergencyFragment (it holds a WebViewFragment), mInstance in SplashActivity, and answerText in CPRListFragment. I'll do those together so the naming stays consistent.

No new behaviour needs a test. If anything is pinned down, it is that getAEDraw still returns the same resource for rows -1 through 10: step_1 through step_6 for rows 0 to 5, bpm for row 6, step_8 through step_10 for rows 7 to 9, and bpm otherwise. It is also that the card's margins still come out as p.x times the configured percentages divided by 100. Compiling and a quick pass through the carousel should confirm nothing shifted.